The header reducer, and several related classes, refer to the state library, the JSON parser and the logger only through short, unclear names such as k.e.a, c.e.c.e_2, gson.j and n.a.a.d. Nobody can tell what is parsed, which exception is caught or what gets logged without digging. Those references should use the libraries' real public names: ReKotlin actions, Gson parsing, Gson's syntax exception and Timber logging. Header behaviour must stay the same, including how a malformed JSON payload is treated, so the reducer stays readable and maintainable.

Today reduce takes a k.e.a action and falls back to a default HeaderState when the state is null. buildHeaderState builds a parser through an unclear builder chain, c.e.c.f_2().e().b(). It reads the payload as HeaderXData when fxHeader is set and as HeaderData otherwise, and takes the info from the body when the body is non-null. It catches c.e.c.t and logs through n.a.a.d. The doc comment even names the exception by that opaque name. None of this explains what actually happens.

I'll type the action parameter as org.rekotlin.Action. I'll build the parser with GsonBuilder().serializeNulls().create(), which I take to be what the builder chain probably does, and parse with fromJson. I'll catch JsonSyntaxException, log it with Timber.e, and update the doc comment to match. I'm keeping fully qualified Gson names in this file instead of adding imports, to keep the edit small; only Timber gets imported. The other reducers move to org.rekotlin.Action as well, and the presenter subscribes through StoreSubscriber, so they all need the same treatment. Every reducer signature must agree on the Action type, or the store wiring probably won't compile.

The catch has to stay narrow and keep the same outcome: headerInfo is null, so the title and page name are null, the left and right buttons are empty, the header is visible and homeNav is false. A test should cover several cases. Malformed JSON must produce exactly that state. A valid payload must be read through HeaderXData versus HeaderData depending on fxHeader. A payload with no body must give a null headerInfo. A null incoming state must start from the defaults.